Across the app, the event bus class bus.LiveEvents is imported under the alias EventBus. The alias hides which library is really in use and can be mistaken for another EventBus library. Code should refer to LiveEvents by its real name everywhere, with no change in behaviour.

In this fragment, initViews subscribes to "event_changed_super_vip_configs" through EventBus.get. The matching post happens in MainViewmodel through EventBus.with. Both names are only an import alias for bus.LiveEvents. The same alias appears in many files: family viewmodels, BaseViewModel's token-unavailable handling, and the moment screens. The name EventBus suggests a different library and hides what is actually being called. I want to drop the alias and name LiveEvents directly. Widening the alias, or adding a typealias, would keep the misleading name, so I prefer a plain rename.

The work is mechanical. In each file I change the import and every call site, and I leave the event keys, payloads, and get-versus-with choices exactly as they are. That includes the unsafe Boolean cast in the observer. Other files still need a look for leftover EventBus references. A compile of all modules is the main test. A smoke test that the VIP-config event still refreshes the room adapter would confirm the wiring.